The payment screen's options model a text label, a currency, and separate flags for tax-included pricing and percentage savings, which no longer matches what the design needs. Each option should carry a title, a price and a description, and one option should be markable as the popular choice.

Right now PaymentScreen builds three PaymentOption entries, each with text, price and currency. The last one also sets taxIncludedPrice and savingsInPercents to true, apparently to single it out. Those two booleans don't say what the design actually wants, which is one highlighted, popular option. Currency as a free string field doesn't fit either, because each card needs descriptive copy below the price. So I'm reshaping PaymentOption to title, price, description and a single isPopulair flag, and moving the screen's sample data over to it. The flag's spelling is unusual, but I'm keeping it as the data class defines it.

Replacing the booleans outright, rather than keeping them next to the new field, avoids two overlapping ways to highlight a card. That means the PaymentOption declaration and the composable that renders each option have to change too. The renderer should show the title and description, and probably style the card differently when isPopulair is true. Other callers of the old parameter names still need a look. A preview or UI test should check that the popular card is the only one highlighted and that the title and description text appear.